The location label logic in LocationWithSort casts branchForm.location to SelectedLocation.City right after checking that it is one. The compiler flags this as a redundant cast. We want this warning gone, as part of a wider cleanup of such casts, without changing which label is shown.

In the `when` that picks the label, the booking-form branch already tests `branchForm.location is SelectedLocation.City`, then reads `(branchForm.location as SelectedLocation.City).city.name`. Because the type check sits in the same condition, Kotlin should smart-cast `branchForm.location`, so the explicit cast adds nothing except a warning. That holds only if `location` is a stable property, meaning a `val` with no custom getter, declared in the same module. I expect it is, since the compiler reports the cast as redundant, but the build will confirm it. I access `.city.name` directly. The `!= null` check is now unnecessary too, since `is` already excludes null, but I leave it as it is to keep this edit minimal. The same cleanup is being done elsewhere, for example in the deeplink `when` and the JSON writers.

The branch order must not change. An explicit `city` still wins. It is followed by the booking form, then the searched city, then the position, then the capital. A test would check that a BookingForm with a selected city still shows that city's name, and that an explicit city still takes precedence over it.